CounterAction, the +/- counter handler in the order screen, is hard to read and maintain. Its callback is typed with an unclear name, and it reads, writes and dispatches through one-letter methods. Related handlers such as the text-field change handler are moving to the project's common Consumer callback and the standard Compose state accessors. CounterAction should match them, so callers can hand it the same kind of callback. Behaviour must not change: the count is clamped to 0 and 20, the enabled flag flips exactly as today, and a CountChangedEvent is sent on every press.

Today CounterAction switches on kind. The decrement branch checks whether the count minus 1 is below 0. If it is, it pins the count to 0 and sets enabled to false. Otherwise it subtracts 1. The default branch checks whether the count plus 1 is above 20. If it is, it pins the count to 20 and leaves enabled alone. Otherwise it turns enabled back on if it was off, then adds 1. Both branches then build a CountChangedEvent from MathKt.roundToInt of the count and pass it to onChange. The problem is readability, not logic. The callback field and constructor take the type T8.a_2, whose meaning is unclear. The float state is used through g() and h(), and the callback through d().

ValueChangeHandler in orderdialog is being switched to Consumer with accept, and to MutableState and TextFieldValue. Code that builds these handlers will probably hold a Consumer, so CounterAction should take one too. I will make it a pure rename. onChange becomes a Consumer called through accept. Reads and writes on count go through getFloatValue and setFloatValue. I am deliberately not folding the branches into a single clamp such as coerceIn. That would lose the asymmetry the comments describe: hitting the floor from below 0 disables the option, hitting the cap never touches enabled, and only a real increment re-enables it.

The edge cases to keep are the ones in the comments. A count of 0.5 goes to 0 and is disabled. A count of 1.0 goes to 0 and stays enabled. At the cap the count is pinned to 20 with enabled left as it was. The event still fires when the count did not move, and its value is still rounded.

Every place that constructs CounterAction must now pass a Consumer instead of the old type. I still need to check those call sites. Tests should drive both kinds across these boundaries and assert four things: the resulting float, the enabled value, that exactly one CountChangedEvent reaches the Consumer per invocation, and that it carries the rounded count.